The payment mode screen builds display and model strings with redundant conversions: a float wrapped in String.valueOf during string concatenation, and an empty-string prefix in front of an already formatted String. Clean these up so the code reads clearly, with no change to the resulting text or behaviour.

When the loyalty discount is applied, the code splits the stored fare, subtracts mLylDstAmt, and rejoins the parts for setfinalFareAfterAllDiscounts. In the comma branch it concatenates fareParts[0] + "," + String.valueOf(amt). Because the left side is already a String, Java concatenation converts the float the same way String.valueOf does, so that wrapper adds nothing. Separately, mTvFareVal.setText receives "" + mDecimalFormat.format(fare), but format already returns a String, so the empty prefix is just noise.

I drop both redundancies. The single-part branch keeps String.valueOf(amt), because there it is the whole argument and is needed to get a String. The strings produced are identical, so no other code needs to change. A test would check that, for a fare string containing a comma, the model holds the first part, a comma, then the reduced amount. It would also check that the fare TextView shows the decimal-formatted value after redeeming.